In the address handler, the text built from an Address for the map overlay and the address display sits in a one-letter local named `a`. That makes the code hard to read. Give it a descriptive name, and keep the resulting string and everything that consumes it exactly as it is now.

Right now the handler builds a string from `addr`. It starts with `getAdminArea()`, then appends `getLocality()` and `getSubLocality()` only when they are non-null. It always appends `getFeatureName()`, and it appends `getAddressLine(0)` when that is not empty per `TextUtils.isEmpty`. The result goes into a new `en` overlay item and into `state.addressText`. The comment above already calls this value "the label", so I'm renaming `a` to `label` to match that wording. A name like `address` would clash with `addr` and with `addressText`.

This is only a rename, scoped to this block. Nothing about concatenation order, the null checks or the absence of separators changes. The admin area and feature name are still appended without null checks, and I'm leaving that alone here. The constructor arguments "111" and "p1" stay the same too. The name `en` is unclear, but I'm not touching it. A test would only need to confirm that `state.addressText` and the overlay item's text are identical to before for a sample Address with and without locality and sub-locality.